Two NortaLorImp reporting methods hold their request JSON in a variable named just `r`. In the event-reporting path it exists only to be passed once to `doPostAction`. In the user-property path its vague name hides what it holds. Tidy both for readability. Nothing sent to the server should change.

In the event-reporting method, `getEventProperties(event_name, event_property)` builds a JSONObject. It goes into a local `r` that is used once, as the second argument to `NortaLorWebApi.instance().doPostAction`. That local adds nothing, so I can pass the call result straight in. The call still sits inside the same `try` block, so any exception it throws is handled as before. In the user-property method, `r` is the outer envelope. It carries "type" = "reportUser", "eventName", and the nested `data` object that holds `#action_type` and `properties`. Next to `data` and `properties`, a one-letter name reads badly. I'll rename it `report` at each use: the puts, the debug log and the post call.

This is purely cosmetic. The keys, values, nesting order, log text and callbacks stay identical. I'm renaming rather than extracting a shared helper, because the two methods build different payloads. The risk is missing an occurrence of `r`, which would not compile, so the compiler catches it. A useful test captures what `doPostAction` receives for both methods and checks the JSON matches what it was before.